The dialog base type that every dialog extends (such as ActionsDialogModel, DialogOwner and DetailsDialog) is being renamed to BaseModule, and its members are moving to Kotlin-style properties. DialogManager still refers to the old DialogModel name and calls Java-style getters and setters for the selection, the host's tab and the presenter's model, so it no longer lines up with the rest of the dialog code. DialogManager needs to work with the renamed type and accessors without any change in when dialogs are shown, replaced or dismissed.

Right now DialogManager keeps the current dialog in a MutableLiveData<DialogModel?>. In showIfPermitted it reads dialog.getSelection() and activity.getTab(), and returns early if the tab is SheetTab.NONE. It then checks the flag against the tab, calls dialog.setSelection(tab) and attaches the presenter from createModel. The observer compares the dialog with presenter.getModel() to decide whether to close the current presenter and show the new one. replaceCurrent, getCurrent and dismissDialog all have DialogModel in their signatures. The subclasses I'm updating at the same time, ActionsDialogModel, DialogOwner and DetailsDialog, now extend BaseModule. ActionsDialogModel's createModel also returns BaseDialogPresenter<out BaseModule>, so every DialogModel reference here has to switch to BaseModule.

I'm doing a direct rename rather than adding a typealias from DialogModel to BaseModule. A typealias would keep two names for one concept. For the accessors I'm using property syntax: selection, sheetTab and model. This works only if those members end up as Kotlin properties or as getter/setter pairs declared in Java with matching names, so I still need to check that BaseModule, the dialog host and BaseDialogPresenter actually expose them under those names. The logic itself stays as it is: the NONE early return, the tabFlag == tab check, and the onReset call on the previous dialog in replaceCurrent. Any other files that still import the old name also need updating. A test should check three things. showIfPermitted sets the dialog's selection to the host's tab and attaches a presenter. Nothing is attached for SheetTab.NONE. The observer only closes and re-shows when the new dialog differs from the presenter's model.